The fragment base class and its callers are awkward to use from Kotlin. The host activity and the injector come through Java-style getter functions, so every caller writes a function call where a property would read naturally. The injector is fetched from the app through an unclear accessor that no longer matches what the rest of the app, including the new activity base, uses. Fragments also have no cached way to look up views in their own root view, unlike screens that already rely on one. The call sites should read cleanly, with behaviour unchanged.

Today the fragment base exposes the host activity through getBaseActivity(), which does a safe cast of activity to BaseActivity. It exposes the injector through a protected getCache() that returns the lazily built viewInjector. That injector comes from the application object as a().c(), and the name of that last accessor is unclear. The new activity base reads the same thing as a().component, so the fragment should fetch it the same way. Then both bases share one path to the injector.

I will turn getBaseActivity() into a read-only baseActivity property with a getter. It must stay a computed getter, not a stored value: activity changes as the fragment attaches and detaches, and callers depend on getting null when the host is missing or is not a BaseActivity. In the same way, getCache() becomes a protected cache property whose getter returns viewInjector. The laziness and the requireContext() rule stay as they are. The first read before attach still throws, and the value is still kept for the fragment's lifetime. Inside the class I update every use: the error controller's back action, finishActivity, getBaseActivityChecked, the fingerprint service check, replaceFragment and the transition override. In finishActivity I keep the guard so that setResult runs only when a code is given.

Fragments also need a cached view lookup. I will add findCachedView(id), which keeps its cache in the existing viewCache field and makes the map on first use. On a hit it returns the stored view. On a miss it looks in getView(). If the root view does not exist yet, it returns null and caches nothing. A view that is found gets stored; an id that is not found is left out, so later calls look it up again. This means an early or failed lookup cannot leave a stale null behind. The cast from the map is written as View? because I am unsure how viewCache is typed, and that needs a look. Making the cache empty again on view teardown is left to the existing clearViewCache() call.

I am choosing properties over keeping the getters and adding aliases. Two ways of saying the same thing would just keep the old call style alive. Every caller has to move: the folders fragment, the channel overview fragment, where getCache()?.inject(this) becomes cache.inject(this) because the property is not nullable, and the Storebox add-card activity. The other changed files probably have more call sites that need a look. Any Java caller would now reach getBaseActivity() and getCache() as the generated getters, which keeps working.

An edge case is getBaseActivityChecked. After the change it repeats what baseActivity already does, but I am leaving it alone for now so its callers are not touched.

Tests should pin down several things. baseActivity is null when the host is not a BaseActivity and is the host otherwise. finishActivity with no code finishes the host without calling setResult. findCachedView returns null and stores nothing before the view is created. It returns the same instance on repeated calls. It does not cache an id that is missing, and it looks views up fresh after the view cache is cleared. A test on cache should confirm that injection still works in a fragment such as the channel overview.